PermissionDescriptionPopup no longer compiles. The binding class for popup_permission_description now names its message view after the layout id tv_permission_description_message, and the popup still refers to the old `message` field. The popup needs to set its tip text on the renamed view so the permission explanation keeps showing.

The popup binds PermissionDescriptionPopupBinding in onCreate. It writes tipText into binding?.message in two places. The first is onCreate itself, when the text is not empty or blank. The second is the show-time path, and there it writes only while tipPending is set. The binding class now exposes the text view as tvPermissionDescriptionMessage, taken from the layout id, and its constructor is private. So `message` no longer resolves. The fix is to point both writes at tvPermissionDescriptionMessage. I am not adding an alias or changing the binding back, because the generated-style binding is the source of truth and other popups are moving to that naming too.

The guards stay exactly as they are. Empty or blank text is never written, so the layout's default message remains, and tipPending still clears after the first write. Other callers that touch the binding's message field probably need the same rename. A test should set a tip, show the popup, and check that tvPermissionDescriptionMessage holds that text. It should also check that a blank tip leaves the layout text unchanged.